The equals methods of our value classes compare nullable fields through o12.c, a helper with an unclear name that says nothing about what it does. Nullable fields should be compared with the standard Kotlin null-safe equality helper, so readers can see the comparison semantics at a glance.

BatteryDiagnostics.equals checks all three fields. The primitive charging flag uses ==, while the nullable Integer percent and the nullable temperatureC go through o12.c. The same helper shows up in SceneCue, StreamSettings2, AppSettings, SizeElement, WorkGenerationalId and probably more classes. Its name doesn't say it is a null-tolerant equality check, and the comment next to the call just repeats that name. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which reads clearly and is already on the classpath. That means adding the import to each class and updating the comments that mention o12.c. I'm keeping areEqual rather than switching to Objects.equals so these classes stay consistent with Kotlin-style equality.

For the boxed floating fields such as temperatureC, I cast the first argument to Object. Intrinsics has overloads for primitive and boxed Float and Double, and that cast forces the Object overload so the values are still compared with equals as before, rather than with the primitive float comparison. A test should cover equal and unequal instances, including cases where percent or temperatureC is null on one side or on both.